The notice's receivers screen loads its data from an endpoint that returns only confirmed users, so the list and the confirmed count are wrong for this screen. It should list all of the notice's receivers, page by page, and show how many have confirmed.

Right now the presenter loads pages from the model, starting at page 1, and counts on a page shorter than PAGE_SIZE to mark the end. On each success it bumps page, hides the loading indicator, and passes receivers.getData().getConfirmCount() and the receiver list to the view. The model calls the receipt/users path. The class comments also say it shows only confirmed receivers. The screen should show every receiver of the notice, so the model has to call the receiver endpoint instead. That endpoint probably uses different names: pageNo for the page query parameter and confirmedCount for the count field.

Renaming the Receivers.DataBean field and its getter to confirmedCount keeps Gson mapping the value. If I left it as confirmCount, the count would silently stay 0. That rename breaks this presenter call, so it moves to getConfirmedCount(). The paging logic stays as it is, and so does the pageSize parameter. I also correct the comments on the presenter, activity, model and API. A test should pin three things: pageNo goes out in the request, confirmedCount gets deserialized, and a short page still ends the list.